The order history use case's in-memory getters for the order list and the order-history confirm info are typed as always returning a value. So after a clear, or before anything is saved, there is no honest way to report "nothing here." Callers must rely on call ordering instead. The getters should be able to report an empty state directly.

The OrderHistoryListUseCase interface declares getOrderListInMemory as returning a non-null OrderHistoryModel.OrderListInfo and getOrderHistoryConfirmInfo as returning a non-null OrderHistoryConfirmInfo. Yet the same interface has clearOrderListInMemory and clearOrderHistoryConfirmInfo, and its own KDoc admits that callers must rely on clearOrderListInMemory ordering because null cannot signal emptiness. After a clear, the implementation probably either throws or hands back a stale or placeholder object. I'll make both return types nullable so absence is part of the contract. A sentinel "empty" instance is the alternative, but it still lets callers treat missing data as real.

Every implementation and caller will need updating, and those still need a look. The implementation should return null after clear and before save. The KDoc saying "Non-null return" must also be rewritten. Tests should pin down three things: null before any save, the saved value after save, and null again after clear, for both getters.